Offline deduction records can get stuck. If the server keeps rejecting one record, the upload timer sends that same record on every tick, and every unsent record behind it never goes up. The two-day cleanup also deletes old records that were never uploaded, so their data is lost. Every pending deduction should reach the server, and none should be deleted before it has been sent.

In the transport list activity, the cleanup in onCreate deletes every ItemsBean whose CurTime is more than two days old, whether or not IsUpload is set. The timer queries the rows with IsUpload false and always sends cacheData.get(0). That row is marked uploaded only when the success message is empty. A row the server answers with a non-empty message therefore stays at index 0 and is sent again on every tick, and the rows after it wait forever. I'll restrict the delete to uploaded rows. For the timer, a per-activity cacheIndex that advances modulo the size of the pending list rotates through the rows, so a refused row is simply retried later. I prefer that over dropping or reordering failed rows, which would either lose data or need a new column. getBuyFuelTransportList probably belongs in onStart after clean(), so every start reloads page 1. Otherwise a restart would clear the list and leave it empty.

The existing test in this class will pin both down. Besides the old uploaded T010 row, which must still be deleted, I insert T999 as a current row that the server probably refuses, followed by T011, unsent and three days old with its own type, weight and area YMC02. After the restart, T002 still arrives first. Then I wait until T011 is marked uploaded and check that the server recorded YMC02 for it. T999 must still have IsUpload false.